The champion detail screen's skill tab has no test coverage for skill video buttons. A test is wanted that checks a skill without a video hides its button, and that tapping a skill's button opens that skill's YouTube video. Otherwise regressions here go unnoticed.

The test already opens the champion detail page, finds the skills tab through SkillFragment, and checks that contentsLayout holds 5 children and that the second child's name reads "결정타". It never touches the video_button on each skill row. The fixture data probably marks a skill with no video by the value "x". It probably gives the second skill a video id, lhVid000002. Both of these need a look in the test data.

I plan to extend this existing test rather than write a new one, since the page and tab are already set up here. I'll assert that the first row's video_button is View.GONE. Then I'll click the second row's button and check, through shadowOf(page).getNextStartedActivity(), that the started intent's data string is the full YouTube watch URL for that id. This pins down both the hidden case and how the URL is built. No production code changes.